The session history screen uses raw numbers where Android offers named constants: the API-level check that picks the date pattern for timestamps containing "T" compares against 24, and visibility is set with 0 and 8 for the empty-list message and the toolbar's settings icon, title and back button. Readers have to remember what those numbers mean, and the code reads differently from the sibling session screens being cleaned up the same way. The screen should use the platform's named constants throughout, with no change in what users see or how dates are parsed.

Today the date-parsing path in this activity checks `Build.VERSION.SDK_INT >= 24` to decide between the `XXX` offset pattern and the `Z` fallback. The surrounding comment already explains that XXX is available from API 24, but the bare number still makes the reader stop. Elsewhere, `setVisibility` receives 0 or 8: the message text shows only when `this.sessions` is empty, and in `onCreate` the settings icon is hidden while the title and back arrow are shown. Nothing is broken; the cost is readability and consistency.

I want to swap each literal for its framework name: `Build.VERSION_CODES.N` for 24, `View.VISIBLE` for 0 and `View.GONE` for 8. These constants have exactly those values, so the `>=` comparison and every visibility outcome stay identical. I am deliberately not touching the ternary structure, the date patterns, the `ParsePosition` use or the null check on the message view; rewriting the parsing around a different API would be a behaviour change, and this task is only about naming. I also keep `>=` rather than flipping to a `>` comparison against a neighbouring code, since that is the easiest way to silently move the threshold.

The file must import `android.view.View`; I still need to check whether it already does, and add it if not, since the sibling my-session activity needs that import for the same edit. `Build` is already used here, so `VERSION_CODES` needs nothing new. The same literals appear in the my-session activity and get the identical treatment, and the home activity is having its own literal replaced with a named index, so the three screens end up consistent.

Because the compiled values are the same, a test should pin that down rather than anything new: on a device at or above N an offset like +05:30 still parses via the XXX pattern, below N the Z pattern is used, and space-separated timestamps still use the plain pattern. A UI check should confirm the message is visible only for an empty list and that settings stays hidden while title and back stay visible.